When a plot is printed, the point labels ignore the point text filter, so points whose labels are hidden on screen still get labels on paper. Point remarks also never appear on the printout. The printout should match the screen: filtered points get no labels, and remarks are included.

The print path in GraphicClip loops over the visible points. It skips a point that is not visible or whose graphic point falls outside drawRect, and then builds an IInscription for every remaining point. Unlike the screen path, it never checks KafPlotProperties.isPunktTextFilterEnabled(), so the filter has no effect when printing. It also never registers a point that carries a remark, so the remark table has nothing to draw. I add the same filter check right after the drawRect test, using getPunktTextFilter().isPunktEnabled(pp). After the inscription is printed, I call addBeschriftung(pp) when pp.hasBemerkung() is true. That mirrors the screen code, so I don't need a separate mechanism.

One edge case: a filtered-out point is skipped entirely, so its remark is skipped too. That matches what the screen path does. A test should print a clip that contains a point with a remark and check that getBeschriftungen() contains the remark text. A second test with the filter enabled would also be worth adding.